There is currently no way to tell the server to stop sending push notifications to this device. When a user turns notifications off, the server keeps pushing. We need a way to clear the device's subscription on the server. Callers should not have to fetch the Firebase token themselves to acknowledge or unregister; by default, the stored token should be used. The view model also needs to be subclassable.

Today `PushNotificationViewModel` is a final class. `acknowledgeToServer` requires the caller to pass `pushId`, even though the view model already holds `firebaseRepository`. Its report runs unless both `NOTIF_STOP_KEY` and `NOTIF_LINE_KEY` come back exactly true. Nothing ever tells the server to forget the device. I'll give `pushId` a default of `firebaseRepository.getToken()`, evaluated at call time. That default can be null, so both paths have to tolerate null. I'll also make the class `open`, probably so tests or screens can subclass it.

For unregistering, I'll reuse `pushNotificationConnector.reportIssue` and send the token with empty stop and line lists. I expect the server treats an empty subscription as nothing to push, but that needs confirming. I considered adding a separate endpoint, but this reuses the existing call instead. The new method shares `putJob`, so it cancels any in-flight acknowledgement and whichever call comes last wins. It launches on `coroutineContextProvider.ioContext`, which other view models are also moving to as a property. A null token returns early without a request, and a `Result2.Error` is only logged. Tests should check that `reportIssue` receives the token with two empty lists, that a null token makes no call, and that a pending `putJob` is cancelled.